The job manager screen's "发布职位" (post a job) action should read as the screen's primary button: white text on a bar pinned to the very bottom of the screen. Today no test pins this down, so the look could regress unnoticed. Add test coverage for it.

PostJobManagerActivityTest already checks a job row's layout. It checks that name and salary sit on one line, that the close control is lower down, and that the texts are inset from the row edges. Then it clicks tv_close and confirms the dialog's negative button closes the job. Nothing yet covers the post-job control, tv_create_job. If its layout or style drifts, for example to a plain link or a control floating mid-screen, the suite stays green. Since only the test file changes, I'm assuming the layout already renders it as a bottom bar. I'll confirm that when the test runs.

I'll fetch the TextView from the activity and assert two things. Its current text color must equal Color.WHITE. Its bottom edge, found as MallScreens.at(post)[1] plus its height, must equal the decor view's height. Exact equality pins "flush with the bottom" more tightly than a loose comparison would. It may break if a navigation bar inset shows up under Robolectric, so that is worth watching. I'll put these checks before the close click so the dialog doesn't interfere.